The shared button content held by ButtonContentHolder fails when it is invoked. The outer wrapper calls its inner content as a three-argument function, and that call breaks. The button content needs to render correctly wherever this shared instance is used.

Today buttonContent is built by passing ButtonContentLambda.instance into composableLambdaInstance with key -1937151170. The compiler probably already turns ButtonContentLambda.instance into a composable lambda. Wrapping it in a second one means the outer lambda invokes the inner one as an ordinary three-argument function, and that call fails. The fix is to drop the extra wrapper, cast the existing instance to ComposableLambda, and remove the now-unused composableLambdaInstance import. The result is still a single shared instance.

A fresh composableLambdaInstance with a different key might look like an option, but it would keep the double wrapping, so it is not a fix. The cast throws if ButtonContentLambda.instance is ever not a ComposableLambda. I should confirm how that class is compiled. A test should render a screen that uses this button content and check that it composes and its text appears without an invocation error.